The selection files import Apollo's CompiledSelection under the alias Selection. That hides which type the __root and __badges lists really hold, and it can clash with or be mistaken for other Selection types. Each file should reference CompiledSelection by its real name, with behaviour left exactly as it is.

Each selection object, ApiBadgeContainerSelections included, imports com.apollographql.apollo.api.CompiledSelection as Selection and declares its lists as List<Selection>. Here that covers the private __badges and the public __root. The alias gives a reader no sign that these are Apollo's compiled selections. It is also easy to confuse with any other Selection type in the project. Since the alias only renames the type, dropping it changes nothing at runtime. The field builders, StringDecoder.decode calls, Types wrappers and inline fragment construction stay as they are.

I will do this across all the selection files, not only this one, because a consistent style makes grepping for CompiledSelection reliable. Switching to the plain import means every List<Selection> annotation must become List<CompiledSelection>. In each file I should check that no other reference to Selection is left behind, or the file won't compile. No new test is needed beyond the existing ones compiling and passing, because the public types of __root stay the same and only their spelling in source changes.